The charge selection screen and its charger list rows use layout resources whose names do not follow the project's naming convention of type prefixes such as activity_ and item_. Rename those layouts so resource names are consistent and easier to find, without changing what the screen shows.

Right now ChargeSelectActivity returns R.layout.charge_select from getLayoutId(). When chargerListData emits, it builds a ChargeGunAdapter with R.layout.charge_gun_item. Neither name says whether it is a screen or a list row. The layout XML files themselves are being renamed to activity_charge_select and item_charger, so these two references have to follow the new names or the build breaks. I'm only updating the references here, not adding aliases or keeping the old files around, because duplicate layouts would drift apart.

The binding type is probably generated from the layout file name. The generic binding parameter in the class declaration is cut off, but if it was ChargeSelectBinding, it likely becomes ActivityChargeSelectBinding and needs a look. The item binding used inside ChargeGunAdapter may need the same change. I also need to search for any other references to the old layout names. Behaviour should not change. A quick check is that the screen inflates and the charger list renders its rows with the same item decoration and layout manager as before.